Some screens in the main module never get their view models. The session detail screen, the hot lap screen and the lap detail screen ask Koin for DetailSessionViewModel, HotLapViewModel and LapDetailViewModel. LPKoinModules has no definition for any of them, and none for the repository the session detail needs. Those screens probably fail when they open. Each of these view models, and the session detail repository, should resolve through the main module's Koin setup like the other screens do, so the feature can be reached.

LPKoinModules has two modules that matter here. repositoryModule declares singletons for FeedRouteDao, AthleteManagerRepositoryImpl, FeedRepositoryImpl, SessionsRepositoryImpl and SyncRepositoryImpl. viewModelModule declares one viewModel entry per screen view model, such as AthleteManagerViewModel, FeedViewModel, LeaderboardViewModel, LinkAthleteViewModel and PairViewModel. DetailSessionViewModel, HotLapViewModel and LapDetailViewModel have no definitions, and neither does DetailSessionRepositoryImpl. Any fragment that injects one of them with `by viewModel()` therefore has nothing to resolve.

I'll follow the existing pattern. DetailSessionRepositoryImpl becomes a single whose two constructor dependencies come from get(), the same way FeedRepositoryImpl is declared. The three view models get viewModel entries: DetailSessionViewModel and LapDetailViewModel each take one get(), and HotLapViewModel takes no arguments, like LeaderboardViewModel. I keep the alphabetical order the file already uses.

I still need to check whether any constructor expects runtime parameters through parametersOf, as several fragments elsewhere do. If one does, a plain get() would resolve the wrong thing. I also need to check what the two get() calls for DetailSessionRepositoryImpl resolve to, probably an API service and a DAO, and that both are declared in some module. LapDetailViewModel's dependency needs the same check, since it is probably DetailSessionRepositoryImpl or SessionsRepositoryImpl. The matching imports go into this file. The other files changing alongside this one, such as the renamed navArgs fields and the renamed view model members, are separate changes.

A Koin checkModules or verify test over these modules should pin down that every definition, including the new ones, resolves. A simple instrumented launch of each of the three screens would confirm the fragments actually get their view models.